The task-callback base class in com.gartetor.task is called TaskCallback2. The name says nothing about its role as a no-op adapter for TaskCallback. Anonymous callbacks across the app extend it, and that makes call sites hard to read. Rename it to a descriptive adapter name and update every user.

In ContactsSearchLoader, the search path runs when cachedContacts is empty or the key is blank. It builds a SystemContactLoader and sets an anonymous TaskCallback2 subclass that forwards onPreExecute and the other events to the caller's TaskCallback. Other classes do the same thing: AvatarPickerFragment, FolderSortFragment, ContentCenterResourceActivity, SubscribeProtocol, FolderManager, FlowerDetailDialog, ContentSearchActivity, RssChannelAdapter and ContentResourceAdapter. Each overrides only the hooks it needs, such as onPreExecute, onPostExecute or onUpdateProgress. That pattern is what an adapter is for, and the "2" suffix hides it.

I'm renaming the class itself rather than adding a second alias type. An alias would leave two names for the same thing. The change at each call site is purely mechanical: the import and the anonymous-class supertype. The overridden methods stay as they are, so behaviour doesn't change. I still need to check any other files that reference TaskCallback2 and make sure none remain. A clean compile is the real test. For the ContactsSearchLoader path, a test could also pin that callback1 still receives onPreExecute when the loader starts.